The content music presenter has fallen out of step with the shared presenter base class and the device session listener it drives. It still reaches its attached view through the old field name and still calls the listener's old refresh method, so it no longer matches the current APIs and will not build alongside the other modules being aligned. It should talk to its listener through the current names and keep behaving exactly as it does now. That means forwarding refreshes, per-device service updates and error statuses only for its own device.

Today every call from `ContentMusicPresenter` to its `DeviceSessionListener` goes through `this.view`. That covers subscribing with the device id, filtering added and removed devices by id, pushing each service's id and data through `onDeviceUpdate`, and reporting non-empty statuses through `onError`. Its own `onRefresh` override calls `view.refresh()`. The presenter extends `BasePresenter4<DeviceSessionListener>`. The base class now probably holds the attached listener under the name `target`, and the listener's refresh callback is probably now named `onRefresh`. If so, the presenter references a field and a method that are no longer there. Other modules are getting the same kind of renaming, for example in `LocalControlApi`, `CallbackHelper` and `ContentMusicCloud`.

The fix is to point every access at `this.target` and to make the refresh path call `target.onRefresh()`. I could keep the old names alive with a local alias or a bridging accessor. That would leave two names for the same thing and would drift again, so I'm moving the presenter onto the current API. `onRefresh` now appears on both the presenter and the listener. That does not recurse, because `target` is the listener passed to the constructor, not the presenter. It would only loop if a caller registered the presenter as its own listener, which would be odd.

Behaviour should not change at all. A null entity or a different device id in `onDeviceAdded` still returns early. `onDeviceRemoved` still only logs for its own device. Services that are null or have an empty service id are still skipped. Any non-empty status still goes to `onError` whatever its value. I'm keeping the existing comments since they still describe what happens. `unregisterListener` needs a quick look in case it also touches the old field. The constructor's call into the base class should keep working as is, but I'll confirm how the base class stores the listener.

A test should use a fake listener with a fixed device id. It should check that the presenter's `onRefresh` reaches the listener's `onRefresh` exactly once. It should check that subscribing uses that device id, and that an entity with another id produces no callbacks. It should check that a service without an id is skipped while the others are forwarded with their data. Finally, a non-empty status should arrive at `onError` unchanged.